The vote card's image loading uses unclear single-letter calls on the image library (com.bumptech.glide.i, b, a, j) that nobody can read or maintain. It should use the library's ordinary named API and behave exactly as before: bitmap load, ic_release_picture placeholder, result into voteImage.

Right now the card binds by setting the title text and then running com.bumptech.glide.i.b(context).a(voteBean.url).j().b(R.drawable.ic_release_picture).a(voteImage). I can read the mapping from the other call sites being converted alongside it. The i.b or i.a entry point is Glide.with. The first a(url) is load. j() is asBitmap. b(resId) is placeholder, c(resId) is error, a(anim) is animate, and the final a(view) is into. The fix is a straight rename to Glide.with(context).load(voteBean.url).asBitmap().placeholder(R.drawable.ic_release_picture).into(voteImage).

I'm not adding a wrapper or helper. Each call site keeps its own options, and a plain rename keeps the behaviour identical. An empty url still goes to Glide and falls back to the placeholder. The INVISIBLE toggle afterwards is left alone. The same rename has to happen everywhere, including files that mix Glide.with with letter methods, and their imports. A check should confirm it compiles against the named API and that the placeholder still shows.